Messages don't record which role a sender acted in when they sent them. A user with several roles can't be told apart on the receiving side, so recipients and later processing can't show or act on the sender's role. Each message should carry that role and keep it when copied.

Today MessageDTO describes the sender only through fields like from_email, from_mobile and from_client_id. Nothing says which of the sender's roles the message went out under, so anything downstream that wants to show "sent as X" or branch on the role has nothing to read. I'll add a from_role_id field holding the UserRoleDTO.role_id. I'm giving it a primitive int to match a role id, rather than resolving a role object here. Because the DTO is copied through its clone method, that field-by-field copy has to include the new value, or clones would silently lose the role.

Since it's a primitive, an unset value reads as 0. Callers probably need to treat 0 as "no role given", and I should check that no real role uses 0. The other files still need a look: whatever builds outgoing messages should fill the field, and any serialization or persistence of MessageDTO likely has to carry it. A test should check that a clone keeps from_role_id and that a round trip through storage or the wire preserves it.